On the home screen, the rolling advert banner keeps advancing while the activity is paused, for example while a book is open on top of it. The banner should stop rolling when the home screen is paused and start rolling again when the user comes back to it. That avoids needless work in the background and leaves the user on the advert they last saw. The home-screen test should cover this.

Today the home test gets its MainActivity from launch(MainActivity.class, null), which hands back only the activity. With only the activity there is no handle on its lifecycle, so the test cannot pause or resume it. It already checks the current banner item: 0 at first, then 1 after idling the main looper for 3 seconds. What it cannot check is whether the auto-scroll respects onPause and onResume. I expect the auto-scroll to be a handler-posted runnable, and probably nothing removes it when the activity pauses. That part of MainActivity or its fragment still needs a look before I change how the timer is stopped and restarted.

To drive the lifecycle I will change the home(reviews) helper so it returns an ActivityController<MainActivity>. It will get the controller from BookReaderTest.start(MainActivity.class, new Intent()), which is the helper the reader test already uses to pause, stop and destroy activities. The tests call c.get() where they need the activity. I would rather reuse that helper than give AppTestBase a second launch path. I still need to check that start leaves the activity resumed, the same way launch did, so that the existing assertions on reviews and favourites keep working.

The test should pin down two things. After c.pause(), idling another 3 seconds leaves the banner on item 1. After c.resume(), the next 3 seconds move it to 2. A careless fix would restart the timer from scratch or post the runnable twice on resume and skip an item. Asserting exactly 2, not just "greater than 1", catches that.